In the search screen, the field that holds the Baidu POI search client is named `tencentSearch`, yet it is a Baidu `PoiSearch` instance. Its own comment already calls it the Baidu POI search. The name probably dates from an earlier provider, and it misleads anyone reading or changing the keyword, city and nearby search paths or the cleanup in `onDestroy`. Please give the field a provider-neutral name that says what it is. Search behaviour, listeners and lifecycle handling should stay exactly as they are. This is a readability cleanup only.

Right now the activity declares a lazily created `PoiSearch.newInstance()` under the name `tencentSearch`. The doc comment above it says it is the Baidu POI search, and every type around it is Baidu's: `PoiCitySearchOption`, `PoiNearbySearchOption`, `OnPoiSearchResultListener`, `BDLocation`. So the field name is the only thing pointing at Tencent. Anyone tracing a search bug could go looking for a Tencent SDK that this code does not use.

The field is used in a few places. The keyword search path sets a result listener and calls `searchInCity` with the located city. `searchCity` does the same and filters POIs that have a location. `searchLatLng` sets a listener and calls `searchNearby` around a point. `onDestroy` calls `destroy()` on it. All of these need the new name. Because the field is private, no other file can reference it. The compiler will catch any use I miss.

For the new name I pick `poiSearch`. It matches the type and says what the field does without naming a vendor. I consider `baiduSearch`, which would also be accurate. But a neutral name avoids the same problem if the provider changes again, and the comment already records that it is Baidu. I leave that comment as it is, because it is now correct next to the new name. I also do not rename the options builders or listeners, since they already carry no vendor name.

Since this is a pure rename, nothing about behaviour changes. The instance is still created lazily on first use. Each search path still replaces the listener before it issues its request. `destroy()` still runs in `onDestroy` after `super.onDestroy()`. One thing is worth noting but stays out of scope: because the field is lazy, `onDestroy` creates an instance just to destroy it if no search ever ran. That is how it works today, and the rename keeps it identical. I also check that no string resource, log tag or analytics key uses the word "tencent" in connection with this field. The `UserBehaviorUtil.postToService("search_content", keyword)` call uses its own key and is unaffected.

As for testing, there is nothing new to verify beyond the build compiling and the existing behaviour holding. A manual check is enough. Run a keyword search and confirm results appear and loading is dismissed. Then trigger a city search, run a nearby search from a coordinate, and leave the screen so `onDestroy` runs without a crash. If there are instrumentation tests around this screen, they should pass unchanged.